The single-round tourney activity binding registers its id-only views (slots 2 to 8) with raw numeric resource ids. Nobody can tell which view fills which slot, and the table silently breaks whenever resource ids get renumbered. It should refer to views by resource name.

In ActivitySingleRoundTourneyBindingImpl, sViewsWithIds maps seven hard-coded integers to slots 2 through 8. The comment says those slots must match the casts in the constructor. With bare numbers, there's no way to check that. And if the resource table is regenerated with different values, the lookups point at the wrong views or at none. I'll swap each literal for its symbolic id in the same order: entriesTV, activeTV, eliminatedTv, tvInfo, tvInfoDesc, tabs and vp. The slot numbers stay exactly as they are, so the constructor's casts stay valid.

I'm not reordering slots or touching the constructor. The related binding classes get the same treatment so the whole codebase is consistent. I still need to confirm that each name resolves through the R class imported here. A test should inflate the layout and check that each of slots 2 to 8 holds a view of the type its constructor cast expects.